The OCSP client class is hard to read in several small ways. The request generator variable is named with an odd mixed case, and the SHA-1 algorithm OID is written out as a bare string literal in three places. The send path carries a throwaway URL variable that is first set to null. The two sendRequest overloads declare a null response, assign it, and return it across several lines. Tidy this class so it reads cleanly and the hash algorithm is self-describing. OCSP requests and responses must behave exactly as they do now.

Right now the class builds OCSP requests in two generateOCSPRequest variants. One takes an issuer certificate and a serial number. The other takes a chain, and for each element it pairs the certificate's serial with the next certificate as issuer, or with itself for the last element. Both add a nonce extension and call generate on an OCSPReqGenerator held in a local named oCSPReqGen. That name is an awkward mechanical camel-casing of the acronym, and I want ocspReqGen, which matches how the rest of the class spells ocspRequest and ocspResp.

The CertificateID constructor calls pass "1.3.14.3.2.26" as the hash algorithm. There is a comment in the single-certificate method explaining what the first argument is, but the value itself tells a reader nothing. BouncyCastle's CertificateID exposes HASH_SHA1 for exactly this OID, so I use that constant in all three places. This keeps the encoded request identical while making the intent obvious. I considered a private constant of our own, but the library already names it and that is the more natural reference. Switching to a stronger hash is out of scope, because it would change what responders see, and this work must leave request and response behaviour as it is.

In the chain loop, certId is declared as null and then assigned in both branches of an if/else. Java's definite-assignment rules let me declare it without an initializer, which also lets the compiler confirm that every path assigns it. The loop logic and the index bounds, i == chain.size() - 1 and chain.get(i + 1) otherwise, stay exactly as they are.

In send, the URL comes from XadesSetup.getDefaultInstance().getOcspUrl() into a variable called url1. A URL is then declared null and reassigned on the next line. I rename url1 to ocspUrl and construct the URL in its declaration. The connection setup, content type and exception handling after that are untouched. The MalformedURLException path is probably still covered by whatever catch already surrounds this block, since the constructor call stays inside the same try.

The two sendRequest overloads each declare a null OCSPResp, build the request, call send, and return the result. The chain overload also carries a stray "Read the response" comment. Each collapses to a single return of send(generateOCSPRequest(...)) with the same arguments: the chain in one case, and crtCa plus crt.getSerialNumber() in the other. Argument order matters here. The issuer goes first and the serial comes from the subject certificate, and I keep that exactly.

No other files need to change. All the renamed identifiers are locals, and the public signatures stay the same. For tests, a check is worth having that a request generated for a known issuer and serial carries the SHA-1 algorithm identifier with the expected issuer hashes. It should also carry one request per chain element, with the last element self-issued. Checking the nonce extension's presence rather than its value is enough, since the value is random. The sendRequest overloads could be exercised against a stub responder if one exists. Otherwise, verifying request generation probably covers the risk of this cleanup.